The anonymous data-channel listeners in the time-set and region-draw screens override onAuthorized, onConnected and onDisconnected with misleading parameter names such as meta_type, code, channel or buffer. The names should reflect what each callback actually receives, so readers aren't misled.

In this activity, the AdapterDataChannelListener overrides only forward to super, but the first argument of each is named meta_type. That name says nothing about what is passed: onAuthorized probably carries a result, onConnected a mode plus an ip and port, and onDisconnected a reason. The same three callbacks appear in several other activities and in LtDeviceManager, each with its own odd naming (code/userParam/status, channel/n1/n2, command/buffer/length). I am settling on one vocabulary everywhere: result, mode/ip/port and reason. I am not changing the callback signatures or their bodies.

These are parameter names only. Overload resolution and the super calls are unaffected, so behaviour does not change. Other files implementing this listener that I haven't touched probably still use old names, and I should check them too. No behavioural test is needed beyond the project still compiling. The forwarding calls must pass the renamed arguments in the same order.